In the job category picker, selecting a left-column category whose data yields nothing, or a middle entry without children, leaves the middle and right columns showing the previous selection's items. Those stale entries mislead users into picking posts that don't belong to the current choice. The columns should empty instead.

In JobCategoryClickListener, the left-column path refreshes vm.functionAdapter and vm.rightAdapter only when its condition holds. When it fails, nothing resets them, so the old lists stay on screen. The middle-column path has the same gap: it calls vm.rightAdapter.setList only when postList is non-null and non-empty. The existing comment even says an entry without children keeps the previous content. That is the cause of the stale display.

The narrowest fix is an else branch in each place that calls setList(null). In the left case it clears both dependent adapters, and in the middle case only the right one. I'm assuming setList(null) empties the adapter without crashing, which is probably the case, but it needs a look. The comment also gets updated. A test should select a populated entry, then an empty one, and assert the downstream columns are empty.